LearningObjectHighlightView no longer compiles against the current reader SDK. The learning-objective model type, the text view's cursor-at-end property and the view holder's design property have all been renamed or moved. The view needs to build again with its selection-carrying and highlight-colour behaviour unchanged.

Right now the view imports LearningObject from the old elements package. It reads selectableTextView.mIsCursorAtEnd to decide whether to carry a selection into the following element. It reads viewHolder.appDesignType to set designType and selectionColor. None of these exist any more. The model now lives at app.content.LearningObjective, and the view and holder APIs were renamed. Sibling views like GraphView and HtmlTableView are being moved to the new holder and listener names in the same way.

I alias the new import back to LearningObject, so the rest of the file keeps using that name and this stays a rename with no logic change. I switch to isCursorAtEnd and viewHolder.design. The early return for a header with no text elements and no nested element stays as it is, and so does the null-holder case, which keeps the previous designType and selectionColor. I should still check that design returns the same DesignVariant type that ViewUtils.highlightColorForDesign expects.

A test should cover two cases. Reaching the end of the text still carries the selection onward. Setting a holder still produces the design's highlight colour.